Downloading into a folder whose name contains a dot, for example a home directory like /home/john.doe, goes wrong today. The destination is taken as a full file path, so the file is not saved under its own name inside the chosen folder. Downloads should land correctly regardless of dots in the path.

Right now margeContents decides whether the transaction path names a directory or a file by checking whether the path contains a "." anywhere. A directory path that has a dot in any of its components therefore counts as a file path. The contents name is not appended, and the output stream opens on the folder path itself, or on something next to it. Looking for a dot only in the last component would still fail for folders like "dl.d" and for files that have no extension. I'd rather use an explicit signal: a path that ends with "/" or File.separator means a directory, so the contents name gets appended. Anything else is used as the file path as given.

This depends on callers passing directory destinations with a trailing separator. The download path builders probably need a look to confirm they do. The Javadoc has to describe the new rule. A test should download into a temp folder with a dot in its name and check that the file appears inside it under its own name.